The recent-files menu setup casts the profile's list-size and name-size settings to int even though the profile lookup already returns a value that fits those fields. The redundant casts clutter the code and probably trigger warnings. The menu should behave exactly as before, just without the noise.

When the recent-file menu is built, listSize and nameSize are read with getProfile().getInteger, using the RECENT_FILE_LIST_SECTION section, the LIST_SIZE_KEY and NAME_SIZE_KEY keys, and the DEFAULT_LIST_SIZE and DEFAULT_NAME_SIZE defaults. Each result is wrapped in an (int) cast. That cast only compiles away cleanly if getInteger already returns int or another type that converts to int without a cast. I still need to confirm its return type. If it returned long, dropping the cast would break the build, so that check decides whether this cleanup is valid at all.

Assuming it returns int, removing the casts changes no behaviour. The same values flow into MRUModel.createShortName and the rest of the setup. I won't change the surrounding logic or the defaults. No new test is needed beyond confirming compilation, plus an existing check, if any, that a short menu label is still produced with the configured name size.